The app's Java sources use two brace styles. Some files put the opening brace of classes, methods, anonymous classes and if/else blocks on its own line, while the rest of the code keeps it at the end of the line. In the search screen for the conference program, as in the venue search screen, the main launcher activity and the session screen, braces sit on their own lines. The wanted outcome is one consistent style: every opening brace at the end of its line, and "} else" on a single line. This makes files easier to read side by side and keeps future diffs free of brace noise. Behaviour must not change at all.

SearchConferenceProgramActivity works as it should. onCreate sets the layout and title, then wires mSearchHelp to the adapter. It also sets the item click listener, a DB callback that returns DBCall.searchConferenceProgram(words), and a finish callback. That callback shows the no_search_results toast when the result is null or empty, then hands the result to mAdapter.setData. onDestroy calls mSearchHelp.onDestroy before super.onDestroy. The only problem is form. The class header, the overridden methods, both anonymous listener classes and the if block all put the opening brace on its own line, which clashes with the end-of-line style we want everywhere.

I'm only moving each opening brace onto the line before it. I'm not touching statement order, names or logic. That includes the odd listener names setOnDBInsideListenr and setOnOnDBFinishListenr and the capitalised CallFunction. Renaming those would reach into ActivitySearchHelp and its callers, and that belongs in a separate change. I'm also leaving the onDestroy ordering alone. Here it runs before super, but SearchBuildingOrRoomActivity calls super first. Aligning the two would be a behaviour change, not a formatting one. The same brace pass goes through SearchBuildingOrRoomActivity, MainActivity, ASessionOrItemActivity and probably other files. There I also fold the else-if chains into "} else if (...) {" form, which this file doesn't need.

Since this is pure reformatting, the check is that the class compiles and acts exactly as before. An empty search should still show the toast and still clear the list through setData. A hit should still open through the adapter's click listener. No new tests are warranted. The existing build and any current UI checks for the search screen should pass unchanged, and a whitespace-insensitive comparison of the file should come out identical.